A range-type subsidy fee whose stored rule value is empty or missing breaks the subsidy list when its row is bound, so the row cannot be shown or edited. Such a fee should show an empty range, with both edits blank, so the user can fill it in.

When SubsidiesAdapter binds an area-input row, it passes item.ruleValue to fastjson's JSON.parseArray and then reads the two range bounds from that array for the front and after edits. fastjson returns null for an empty or null string. The code then uses that null, so a range fee with no value probably crashes the bind instead of rendering. The fix I see is to fall back to a fresh JSONArray when the parse gives null. The code that follows then works as it does for a real value, and the edits end up empty. I prefer this to guarding each later read separately, because it keeps a single path and the existing watcher handling stays untouched.

A test should build a list holding both an empty-string range fee and a null range fee. It should check that the area input is visible and that the front edit is empty. The row-building setup from the recycling test can move into shared helpers.